The test helper that clicks a view by its text only matches text exactly. The new visitor-screen tests need to click a status filter option, the "my request" entry, and a visitor row whose label probably carries more than the name. Clicking should work when the shown text merely begins with the given text.

At present, `clickText` calls `find`. `find` walks the visible views under root and returns the first `TextView` whose text equals the given string, via `contentEquals`. The new tests in the visitor screen test look up labels through `AssistUtils.Companion.getLocalizedString`, such as "ASSIST_APPROVED" and "ASSIST_MY_REQUEST". The rendered text could carry extra trailing content, for example a count, so an exact match probably fails. A plain `contains` would be looser than needed and could hit the wrong view, so I match with a prefix instead: the text converted to a string and checked with `startsWith`.

There is an edge case. An existing caller whose text is a prefix of an earlier visible view's text would now click that earlier view, so existing callers still need a look. The Javadoc has to say "starts with". The new filter and badge tests pin this behaviour down.